Adding a gateway found nearby on the local network has no test. Such a test must open the home page's add menu as an admin, pick the nearby option, and answer the room picker the add screen opens. Today those steps exist only as a private helper in one test class or are written inline in another, so a third test would have to copy them again. The steps should be shared through the common test environment, so every test drives the add menu and the room picker the same way.

The shared test environment can already find shown texts and tap them. Its `shown` walks the decor view through a local recursive `all` function and keeps the `TextView`s that are visible and carry the exact text. `tap` takes the last match, since pop-ups come last, and climbs to the first ancestor that has a click listener or sits directly in a `RecyclerView`. Two other steps live outside the environment. The home-joins tests keep a private `views` walker, a private `Fragment.all`, and an `addMenu` that waits for a `NavHomeFragment` anywhere in the nested fragment tree while `HomeApplication.isAdmin` holds, then clicks the last clickable `ImageView` in its titlebar. The manage-screens tests run the room-picker exchange inline: they take the next activity started for a result, start it as `ChooseDeviceRoomActivity`, tap the room, wait until it is chosen, press next, and hand the result back to the caller.

The new gateway-nearby test needs both steps, so I am moving them into the environment. I will make the recursive walk a public `views` function. `shown` will use it, and so will the home-joins `tap`, which has its own long-press variant and stays in that class. `addMenu` moves across as it is. Its choice of the last clickable `ImageView` in the titlebar as the + button is an assumption about the layout, and I keep it as it is. For the room picker I am adding `chooseRoom(from, room)`. The manage-screens test and the new nearby test then each make one call, and nothing gets copied a third time.

One detail changes in the move. The inline version waited until the chosen entry's `uuid` matched the room id, but the helper only receives the room's name, so it waits on `isChoose && name == room`. If a family ever had two rooms with the same name, this wait could pass on the wrong one. The bound-device assertions that follow still check `houseUuid`, so a wrong pick would still make the test fail. `tap` already picks the top-most match, and that holds inside the picker too.

The home-joins class loses its private `views`, `Fragment.all` and `addMenu`, along with the imports they used (`ViewGroup`, `ImageView`, `Fragment`, `NavHomeFragment`), and calls `env.views` and `env.addMenu` instead. The environment gains the `ImageView`, `Fragment`, `NavHomeFragment` and `ChooseDeviceRoomActivity` imports. The manage-screens room step becomes `env.chooseRoom(add, "客厅")`, and that class's now-unused imports probably need a look.

The new LAN test should pin down the whole flow. It adds a room, opens the add menu, taps the nearby option, and waits until the stub gateway's `clientId` shows up in the list while it keeps announcing. Then it picks the gateway, names it, and chooses the room. It should assert the "设备添加成功" toast, that the stored device has the room's `houseUuid` and the given name, and that the home page then shows that name. The existing home-joins and manage-screens tests should pass unchanged on top of the shared helpers.